Issue details is wired to a different event-bus type than its view. IssueDetailsView and the task dialogs now take Guava's EventBus, but IssueDetailsDialog still takes the app's own DataRepository. All these screens should pass one common bus type, so they stay compatible and keep building.

IssueDetailsDialog's constructor takes a DataRepository named dataRepository and hands it on to the IssueDetailsView it looks up. IssueDetailsView.setDependencies now takes com.google.common.eventbus.EventBus, and its eventBus field and eventBusOf helper use that type too. So the dialog's parameter type no longer matches what the view expects. PhaseFilterDialog, TaskDialog, TaskBurstModeConfigurationDialog and FormInputAdapter are moving to Guava's EventBus in the same way.

The smallest fix is to change the parameter type to EventBus and import it. I keep the parameter name dataRepository, so the body that forwards it stays untouched. A wrapper or adapter around the old type would only keep two bus types alive when every other screen already uses Guava's.

Every place that constructs IssueDetailsDialog still needs a look, to confirm it now passes a Guava EventBus. The import of DataRepository in this file may then be unused and can probably go.

A test should pin down that the bus passed to the dialog is the same instance that eventBusOf returns for its view.